The connection step still reads its settings through the accessors of the old per-request settings object. The group now carries the request object itself, so this step no longer matches what it holds. Every place where it reads the id for logging, the two timeouts, resume state and offset, cookie handling and the body size for logging must use the request object's own accessors. The sibling steps are being moved the same way. Until this one follows, requests cannot be attempted at all, and the whole step must agree with the defaults step on where timeouts and cookie choices live.

The connection attempt runs its retry loop by reading `group.httpSetting` throughout. It logs `getId()` on nearly every line and puts that id into `HttpGroup.cache` for image URLs. It sets the connect timeout from `getConnectTimeout()` and the read timeout from `getReadTimeout()`. It checks `isResume()` both to add a Range header from `getRangeStart()` and to pick Accept-Encoding on each retry. It gates cookies on `isUseCookies()`, with a `isUseLocalCookies()` fallback to `CookieStore.load()`. It also measures `getBody()` for the length logs. The group's `httpSetting` field is now the request type, so none of those names exist on what the step holds.

The fix is to map each read onto the request's accessors rather than wrap the request in an adapter that re-exposes the old names. The defaults step, the thread pool handler and the content handler are being moved the same way, and a shim would leave two vocabularies alive. The id becomes `getRequestId()`, including in the image cache value and the retry and sleep logs. Resume becomes `isResumable()`. The body used for the length logs becomes `getJsonParams()`. The comment says it must be non-null or the attempt falls into the error path, and that stays true with the new accessor. The Range offset maps to `getPriority()`. I need to check on the request type that this value really is the byte offset to resume from before relying on it, because the name does not say so.

Timeouts need care because they must agree with the defaults step. That step now fills `setTimeout` per network type when `getTimeout()` is 0. It fills `setTimeoutMillis` with the read timeout when `getTimeoutMillis()` is not positive. The new group constructor also seeds `timeoutMillis` from the config's read timeout. So the connection uses `getTimeout()` for the connect timeout and `getTimeoutMillis()` for the read timeout. The latter probably returns a long, so it needs an int cast for `setReadTimeout`. A value past int range would wrap, but the defaults come from the HttpGroup constants and the config's read timeout, so that is unlikely in practice.

Cookies change from an opt-in flag to an opt-out one. The defaults step now calls `setIgnoreCookie(true)` for types 5000 and 500 instead of `setUseCookies(false)`, so the outer condition becomes `!isIgnoreCookie()`. The request has no separate local-cookie switch, so the inner fallback is gated by the same flag. Inside the outer branch, loading from `CookieStore` whenever the in-memory cookie is empty then always happens. That is a behaviour difference from a separate local-cookie flag. I should review whether any caller relied on turning local cookies off on their own.

Everything else in the loop keeps its behaviour. That covers the proxy choice and the local clearing of `isUseProxy` when the network gives no host or port. It also covers the switch-proxy toggle, writing `NetUtils.isProxy` back, the sleep of `HttpGroup.attemptsTime` when `retry < getAttempts() - 1`, and the manual retry handling. `getAttempts()` and `getUrl()` keep their names.

A test should pin down the following. The connection's connect and read timeouts equal `getTimeout()` and `getTimeoutMillis()` after defaults are applied. A resumable request sends `Range: bytes=<offset>-` with an empty Accept-Encoding and skips the per-retry encodings. A non-resumable one gets gzip,deflate, then gzip, then identity across retries 0, 1 and beyond. With `isIgnoreCookie()` true, no Cookie header is sent. With it false and no in-memory cookie, the stored cookie is used. The image cache entry is keyed by URL with the request id as its value.